When PairDataMessage fails to build its body (for example because one of the pair's strings is null or can't be encoded as GB2312), the exception is silently discarded and encoding just yields null. Failures should leave a trace in the log so malformed messages can be diagnosed.

Right now buildBody converts the pair's first and second strings to GB2312 bytes, assembles a body holding each byte array with a 4-byte length field, and wraps everything in a catch of Exception named ignored that just sets body to null. The comment above says any failure, including a null string, is swallowed, and encode then returns null. Callers therefore only see a null result with no hint whether the cause was a null payload field, an encoding problem or an array copy going wrong.

I want to keep the null-on-failure contract, since callers probably rely on it, and only add logging. The project already has FileLogger.logThrowable, so I'll call it with the caught exception rather than print a stack trace or rethrow, which would change behaviour for callers. The comment needs its wording changed from "swallowed" to "logged". A test should check that a null first or second string still gives a null body and that the failure gets logged.